The map edition delegate no longer builds against the current declarations it calls. Its named arguments for the feature-audit use case and for the modified-tool DTO do not match those declarations' parameter names. The empty lists it assigns to the temporary tool-id fields probably do not fit those fields' type either. Neighbouring view-model delegates have the same kind of drift. The module needs to compile again without any change to editing, auditing or tool-modification behaviour.

Right now the delegate resets `temporaryToolsIds` and `temporaryOldToolsIds` with `mutableListOf()` when they are empty. It calls `getFeatureAuditUseCase.execute` with a `toolInstance` argument in two places, and it builds `ModifiedToolDTO` with `oldId`, `toolType`, `newId` and `resourceId`. These labels and types no longer line up with the declarations. The fields probably expect an `ArrayList`, so I switch those assignments to `arrayListOf()` and leave the `temporaryTools` reset alone. The audit parameter becomes `toolInstanceWithGeometry`. The DTO takes `toolId`, `toolTypeDTO`, `newId` and `attributes`. I could rewrite the DTO call positionally, but then a wrong order would compile silently. Keeping named arguments and matching the real names keeps each value pinned to its meaning.

The main risk is mapping values wrongly across renames that are not one-to-one. `oldId` carried `originalId ?: ""`, and that value belongs in `toolId`. The type key goes in `toolTypeDTO`. The tool object itself goes in `attributes`, which I should confirm really expects the tool. `toolData` is still nulled after wrapping, and that matters if the DTO holds the same reference, so the ordering stays as is. The sibling delegates (fit-to-geometry, layers, legends, photos, tool edit) need the same kind of alignment. A test should check that a modified tool's DTO carries the original id, the type key and the new id, and that an audit is still produced for the local instance with an UPDATE edit type.